The launcher test for the remote screen puts its static import of Robolectric's shadowOf at the bottom of the import block, apart from the other static imports. The imports should be grouped consistently so the test file reads cleanly and matches the project's other tests.

The test declares its org.junit.Assert static imports at the top. The shadowOf static import from org.robolectric.Shadows is stranded after the regular imports, following ShadowServiceManager, with a blank line before it. This does not change behaviour, but it breaks the usual grouping of static imports first, then regular imports. The new remote-screen test being written alongside this one already places shadowOf among its static imports, right after the Assert ones. I want this test to follow the same convention so the two files stay in step.

The fix is only to move that single import up beside the other static imports, after assertTrue, and drop the trailing stray one with its blank line. I am not adding, renaming or removing any import, so compilation and test logic stay the same. No new test is needed. The existing tests should still compile and pass, and every use of shadowOf in the class should still resolve.